When createFont is handed a font whose unit isn't 3 (points), it throws ArgumentException3. That is an unclear, numbered exception type, so callers can't easily tell that they passed an unsupported value. The rejection should come out as an out-of-range argument error, matching how the other converters and validators in the library are meant to report bad values. The parameter name "font" and the message "Support only Point unit." should stay as they are.

Right now FontConverter.createFont checks font.getUnit() != 3 and throws ArgumentException3("font", "Support only Point unit."). Every other case builds a TiffEmptyFrame from the font's face name and the other fields. The trouble is only the exception type. The name ArgumentException3 doesn't say what went wrong, and the failure really is a value outside the one accepted unit, so ArgumentOutOfRangeException describes it better. I could add a separate unit-specific exception, but the same ArgumentException3 is used the same way in BrushConverter, PenConverter, FontDescriptor's size check, RecordFactory, OneBasedArray.setItem, XmpMetadata, FillFormat and PngReader. Renaming it everywhere keeps things consistent.

In this file I swap the import and the throw, keeping both arguments, and I update the Javadoc so it names the new type. I still need to check that ArgumentOutOfRangeException has a (String, String) constructor with the same meaning. I also need to find any catch blocks or tests that name ArgumentException3 and will need changing. A test should pass a FontDescriptor with a unit other than 3 and expect ArgumentOutOfRangeException with the same message. It should also confirm that unit 3 still returns a frame whose face name matches the font's name.